The custom tabs service interface and its proxy refer to the callback type by an unclear name, c.a.a.a, and cast callbacks to a nested class with the equally unclear name c.a.a.a.a_2. Anyone implementing or calling mayLaunchUrl or newSession, and anyone writing tests for the proxy, has to work with these cryptic names. The callback parameters should use a properly named callback interface, ICustomTabsCallback, with its Stub, next to ICustomTabsService. Wire behaviour stays the same: same interface token, transaction codes and null handling. The proxy test should build its callback from the clearly named type.

Today ICustomTabsService declares mayLaunchUrl and newSession with a c.a.a.a parameter. Its proxy casts that value to c.a.a.a.a_2 before calling writeStrongBinder. In mayLaunchUrl a null callback becomes a null binder. In newSession the cast runs without a null check, but a null cast is still null, so writeStrongBinder gets null either way. Nothing about the parcel layout is wrong. The trouble is that the callback type has an unclear name, which makes the interface hard to read and to implement.

I'll switch the parameter type to ICustomTabsCallback and the casts to ICustomTabsCallback.Stub, in both the interface declarations and the proxy overrides. I could instead keep the old type and just document it, but every caller and test would still have to say c.a.a.a.a_2. Using the named interface fixes the signatures at the source. The interface token, the transact code 3 for newSession, the presence flags and the reply reading all stay as they are, so the service side should still read the same bytes. The casts stay in place and are not replaced with asBinder(). That keeps the existing behaviour: a non-null callback that isn't a Stub throws ClassCastException, just as it does now.

Other code has to follow. ICustomTabsCallback with a nested Stub must exist in android.support.customtabs. Every implementer of ICustomTabsService and every caller passing a c.a.a.a probably needs its types updated, and I still need to check where the old type is used. PartsTest.customTabsProxy should build an anonymous ICustomTabsCallback.Stub, which means importing it. The test should pin down that the fake remote Binder receives the right interface token, that the callback binder arrives intact, and that a null callback still produces a null binder without throwing.